The shared helper that shows a failed request's error message as a toast has an unclear name, Phi. Call sites such as result.Phi() do not say what they do. Give it a descriptive name, both as a top-level function and as an ApiResult.Error extension, and update every caller, so the error handling reads plainly. Behaviour must not change.

The helper takes an ApiResult.Error and an optional duration that defaults to 1000L, and passes error.exception.message to showToast. It comes in two forms: a top-level function carrying @JvmName("showError"), and an extension on ApiResult.Error that forwards to it. The name Phi says nothing about this. In BuyPointsViewModel the three error branches call result.Phi(), in the pay flow, the package list load and the member-level fetch, so readers cannot tell that a toast is shown. I'll rename both forms to toastError. I'll keep the @JvmName and the package, which limits the change to the name itself. That means changing the import here and the three call sites, with the isPayment and checkIntegralChange resets left as they are.

Every other caller has to change as well. Some use the extension form, some use the call form toastError(result), and some use a qualified Alpha.Phi(rest, 0L, 2, null) style that probably reaches the same helper. The unrelated Alpha.Chi, which is renamed to setSuccess, is worth checking for consistency. No behaviour changes, so the point to pin down is that compiling finds no remaining Phi references and that the error message still appears as a toast for the default duration.